The preferences wrapper has numbered duplicate writers (putString2, putLong2, putInt2, putFloat2, remove2) that only forward to the plain put and remove methods. Callers mix both spellings, which confuses readers. The numbered duplicates should go, and every write should use the plain names, with stored behaviour unchanged.

In VelratoPrefs, putString2, putLong2, putInt2, putFloat2 and remove2 each do nothing but call putString, putLong, putInt, putFloat or remove with the same arguments in the same order. So the numbered and plain forms are interchangeable. The class also keeps other aliases such as setString, saveLong, setInt and putValue. I'm leaving those in place and dropping only the five numbered writers. putBoolean2 is still called in InsertUser, so it stays as well.

Because each wrapper passes its arguments straight through, the call sites only need the suffix dropped. The argument order stays the same (value before key for the long, int and float writers, key first for putString and remove). Stored keys and values don't change. The callers I know about are InsertUser, DateDialogListener, AccessPresenter, PhysicalConditionSelectedListener, the two explore card presenters, CoachOnboardingActivity and RegisterNewCoachActionCallback. A project-wide search should confirm nothing else still calls them, and the build will catch any leftover. A test should check that InsertUser writes the same profile keys as before and removes profile.clubs and profile.primary_club when the user has no clubs.